The screen's lazy column composable no longer lines up with the libraries and classes around it. Its calls to the size modifier, to the item-builder class and to LazyColumn do not match the current signatures and names, so the screen cannot build. The column should work again as before: fill the screen, carry the SwiftlyScreenLazyColumn test tag, use the given list state, and render the view state's items.

Today the lambda builds its modifier through the synthetic `fillMaxSize$default` helper, passing a placeholder fraction and a mask of 1 so the default applies. It remembers an item builder made as `ScreenItemsLambda` from the view state and the two content lambdas, rebuilding it when `changedInstance` or `changed` report a difference. It then calls `LazyColumn` with the modifier, the list state, six placeholder arguments and mask 508. I plan to call `fillMaxSize` directly with 1.0f. That is the fraction the default would give, so the column still fills the available space. I also plan to construct the builder as `ScreenLazyColumnContent`, which is probably the name the content class goes by now. The same kind of move, from ad hoc helpers to `Companion.serializer()` and the plain getters, is happening in neighbouring suppliers.

The `LazyColumn` signature probably has one more optional parameter ahead of the content lambda. So I add a null in that slot and keep mask 508. As I count it, bits 2 through 8 then cover the seven placeholder slots after the modifier and state. The content lambda stays outside the defaults mask, and bits 0 and 1 still keep the modifier and list state I pass in. I still need to check that parameter order against the library actually in use, since a misplaced slot would shift the content lambda. The remember and skip logic stays unchanged.

A test should check that the column carries the tag, fills its bounds and shows the view state's items. It should also check that the builder stays the same across recompositions until the view state or either lambda changes.